From an account's page, tapping the sell-currency row opens the exchange form. Pressing Back there should return straight to the account's page, and today it doesn't. Back should never land on the empty transfer host or on some other wrong screen. This holds for both the transfer form and the "transfer impossible" screen.

Right now TransferHostFragment sends the user on to the transfer screen with a NavOptions popUpTo of R.id.transferPopUpDestination, inclusive. For the impossible screen it pops to R.id.transferImpossiblePopUpDestination instead. Those are fixed destination ids. When the host is opened from the account's sell row, that id probably doesn't match how the back stack was actually built. So the inclusive pop either misses or takes out the wrong entries, and Back from the exchange form doesn't go back to the account's page.

What I want to drop is the host's own entry, since it is an empty trampoline. So I'll pop up to the nav host's current destination id, which at this moment is the host itself, inclusive, in both navigateToTransfer and navigateToImpossible. I'll update the comments to say that. If navHost returns null, the fallback id is 0. That case still needs a look, but it should not come up while the host is showing. The sell-row test should tap into the form, press Back once, and check that first_container is shown again.